Callers of the image-loading and money-formatting helpers pass arguments under inconsistent names. The placeholder is variously `imageUrl`/`uri`/`url` and `placeholder`/`placeHolder`/`placeholderDrawable`, and the amount formatting uses several overlapping colour flags. The history item row should be brought into line with the shared helper signatures so it compiles and renders as before.

In `HistoryItemViewHolder.bind`, the icon is loaded through `loadWithPlaceholder` using `imageUrl` and `placeHolder`. The amount is formatted through `toMoneyText` with `monochrome = true`, `optionalAmountColorMonochrome = R.color.grey` and `optionalCurrencyColorMonochrome = true`. Other view holders and fragments are switching to the same helper shape: `url` plus `drawable` for the loader, and a single `currencySymbolColorRes` for the money formatter. That means this call site probably no longer matches the helper signatures and needs renaming rather than a local wrapper or overload.

For the image call I only rename the arguments. The placeholder is still built from `item.title.getPaymentPlaceholder(context, iconImageView)`, so missing icons still differ per title. For the amount, the three monochrome flags collapse into `currencySymbolColorRes = R.color.grey`. Whether the amount digits keep the same colour as before still needs a look at the formatter. A quick check should confirm that a history row with and without an icon URL shows the title-based placeholder, and that the currency symbol renders grey.